The repository now exposes its connection, battery, device, charger and alarm-ringing streams as Kotlin properties rather than getter methods. The wallet dashboard view model still calls the old getter-style accessors, so it no longer builds against the repository. The dashboard should compile again and behave exactly as before. It should still mirror connection, battery, device, charger and alarm-ringing state into its LiveData, and stopping a locally ringing alarm should still clear the ringing flag.

In `WalletDashboardViewModel`, the init block subscribes to `getConnectionState()`, `getBatteryState()`, `getDeviceState()`, `isChargerEnabled()` and `isAlarmRinging()` on `voltermanRepository`. The stop-alarm path calls `VoltermanRepository.getInstance().isAlarmRinging().onNext(false)` when `AlarmUtils` reports that the alarm is ringing locally. The repository now declares these streams as properties, so Kotlin callers have to read them as `connectionState`, `batteryState`, `deviceState`, `isChargerEnabled` and `isAlarmRinging`. `isChargerEnabled` needs care. The repository also had a Boolean convenience function with that name, which collides with the subject's getter at the JVM level, so that function gets a different name. Written without parentheses, `isChargerEnabled` therefore means the subject here. `getInstance()` remains on the companion, so that call can stay as it is.

I only change how each stream is reached. The `observeOn(AndroidSchedulers.mainThread())`, the `distinctUntilChanged()` on the alarm stream, and the choice between `postValue` and direct `value` assignment all stay the same. `MemoryViewModel` moves to property access in the same way, `VoltermanService` does too but also switches `deviceType` and `isAlarmModeEnabled` to `getDeviceType()` and `isAlarmModeEnabled()` calls, and any other callers still need a look. A test should check that emissions on each subject reach the matching LiveData. It should also check that stopping an alarm that is ringing locally pushes `false` into `isAlarmRinging`, and that when the alarm is not ringing locally the view model still goes through `voltermanService?.stopAlarm()`.